The video status adapter has stray doubled semicolons after the player-launch call in the item click handler and after setting the "uncheck all" icon in the checkbox handler. These empty statements are noise that lint flags. The code should read cleanly with no change in behaviour.

In StatusVideoAdapter, the item click listener builds an intent, puts the item under a key read from R.string.video_url, and then calls context.startActivity(intent) followed by an extra semicolon. In the checkbox listener, the else branch sets R.drawable.uncheck_all on the IVCheck ImageView in the video fragment's root view, and it also ends with a doubled semicolon. The compiler treats each extra semicolon as an empty statement, so the code runs correctly, but it looks careless and lint warns about it. I'm doing this together with other small tidy-ups, such as the same doubled semicolon in the grid image adapter and some redundant temporaries in the document helpers.

The fix is to delete the extra semicolon in both places. Nothing else changes: the intent extra, the startActivity call, and the check_all/uncheck_all toggle on allSelected all stay the same. No test is needed beyond confirming the project still builds, because behaviour is identical.